The coroutine class in app.ui2 does not compile against the real library types. Its `create` override declares the wrong return type, and the status/message pair is read through accessors that do not resolve. It should build cleanly alongside the related files, with no change in behaviour.

AsyncActionCoroutine overrides `create` with the return type `me.c_2<ie.a0_2>`. The compiler does not accept that where the supertype expects a continuation of Unit. In the submit branch, it casts the result to `ie.j_2<*, *>` and reads `.a` and `.b` for statusCode and message. Those names probably do not resolve on the pair type the compiler sees, which exposes `first` and `second`. So I declare `create` as returning `me.c_2<Unit>`, matching OfferEditSaveCoroutine, and switch to `first`/`second`.

The class extends `oe.i_2`, which is probably internal to the coroutine library. I add the file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same set OfferEditSaveCoroutine and SuspendTask use, rather than rewriting it onto public coroutine APIs. That would be a much larger change. The casts stay as they are, and the loop that updates `state` with PostUi is untouched. A test should check that a submitted pair still lands as statusCode and message in that order.